The store detail screen crashes when the store data comes back without store info. This happens with an incomplete response, or when the screen is opened before that part has loaded. The crash is a null pointer in several places. Building the banner fails. Reading the scrolling announcement list fails. Tapping "contact store" fails. Opening a category, a drug, or the certificate page fails. The screen should still render without a banner or announcements when that data is missing, and navigation should keep working. Every page it launches should get the store ID the screen was opened with.

Right now many paths in the store detail activity dereference `storeData.storeInfo` without checking it. `initBanner` iterates `storeData.storeInfo.storeBannerList` directly. `initAffiche` reads `storeData.storeInfo.ydActivityList`. The contact click handler passes `storeData.storeInfo.storeTel` to `showCallDialog`. Several intents read `storeData.storeInfo.storeId` for the "storeId" extra. These are the classify item click, the classify header click, the drug click, and the certificate button. If the response has no `storeInfo`, or no banner list, each of these throws.

For the intents, I don't think the server's copy of the ID is the right source anyway. The activity already has a `storeId` field, probably taken from the launching intent. The store being shown is the one that ID names. Passing that field makes navigation work whether or not `storeInfo` has arrived. It also removes the null risk entirely, which is better than wrapping each call in a guard. Two of those call sites already sit in try/catch blocks that only print the stack trace. Those blocks would quietly swallow the crash and leave the tap doing nothing. Using the local field avoids that. I still need to confirm that `storeId` is populated before any of these listeners can fire.

For the display parts there's no local substitute, so I'll guard them. In `initBanner`, I loop only when both `storeInfo` and `storeBannerList` are non-null. The existing `bannerUrls.size() > 0` check then decides visibility, so an empty list falls through to whatever the else branch already does, presumably hiding the banner. `initAffiche` already checks `ydActivityList` for null and size. I'll let it read null when `storeInfo` is null, and the existing condition handles the rest. For the contact button, the smallest fix is to do nothing when `storeInfo` is null. A toast might be nicer, but it isn't required to stop the crash. `showCallDialog` may still get a null or empty `storeTel` when `storeInfo` is present, and that's worth a separate look.

There are other things to check. Other methods in this class may touch `storeInfo` outside these spots and need the same treatment. `storeData` itself could also be null if these init methods run before any response. These guards assume it's set.

A test should load the activity with store data whose `storeInfo` is null. It should then verify three things: the banner and announcement views are not shown, tapping contact doesn't crash, and the classify, drug and certificate intents carry the activity's `storeId` as "storeId". A second case should give `storeInfo` with a null `storeBannerList` and check that the banner stays hidden.